When the amount-range selector on the FD landing page is tapped and something fails while collecting the range values or showing the bottom sheet, nothing happens and no trace is left. Failures should be recorded in the device log so they can be diagnosed.

The click handler in FDLandingPageFragment$2's onViewClick wraps everything in a try block. That covers fetching the range text list from fragment.viewModel.getRangeTextList() and showing FDSelectAmountRangeBottomSheetFragment. Any Exception lands in an empty catch. So when the sheet doesn't appear, there's nothing to go on. I want to keep the current user-facing behaviour: the click still has no visible effect, and the app doesn't crash over a tap. That rules out rethrowing or removing the try/catch. The smallest useful change is to log the exception with Log.e, using a tag of "FDLandingPageFragment", a short message and the throwable itself so the stack trace is kept.

This needs the android.util.Log import. I'll also update the comment to say exceptions are logged rather than swallowed. The catch type stays broad, so nothing changes in what gets caught. A test could force getRangeTextList to throw and check that onViewClick returns normally and an error entry is logged.